The top-up history item binding needs to resolve three photo image views, photo1 through photo3, and a cancel label. The shared resource-constants class has no entries for those photo ids, so the binding cannot look them up there. A layout constant for the admin item row is also wanted, so screens can reference that row the same way as the other layouts.

AppResources is a set of nested holder classes that re-export R.layout and R.id values under stable names. The Layouts section lists footer_item, formInput, fragment_admin_list and similar entries. ViewIds holds indexFilterGroup, indexTabLayout and so on. ItemTopupHistoryBinding is gaining photo1, photo2, photo3 and tvCancel. Its bind method looks them up through AppResources.ViewIds, so each id has to exist there. I add photo1, photo2 and photo3 to ViewIds, pointing at R.id.photo1 through R.id.photo3. I also add itemAdmin mapped to R.layout.item_admin next to fragment_admin_list.

tvCancel is also read from AppResources.ViewIds, so it either already exists there or needs adding; I need to check. The R ids and the item_admin layout must exist in the resources, or this will not compile. I need to confirm the top-up history layout really contains views with those ids, because bind returns missingId when any of them is absent. A test should inflate the item layout, call bind, and check that all four new fields are non-null.